The text-effect listeners in app.slideshow.listeners still point at the old editor and model classes. Other files have already switched to the avidslideshow013 activity and data classes and to TextEffect from h.a.a.h0.model. The stale references break the build, and until they line up the add-text screen cannot compile or run.

PreviewFrameCallback keeps a TextEffectEditor reference, takes one in its constructor, and imports TextEffect from app.slideshow.editor.model. The rest of the add-text flow uses other classes now. EffectsHost casts its activity to VideoMakerSlideshow0344 and reads VideoMakerSlideshow0345.textItems. The screen that builds these listeners imports TextEffect from h.a.a.h0.model. So the callback would receive an activity and a TextEffect object whose types its signature no longer accepts.

I am only retyping here, not changing behaviour. I swap the field and constructor parameter to VideoMakerSlideshow0344 and point the TextEffect import at h.a.a.h0.model. The frame-range copy into the two labels and the effect item stays as it is. ConfirmAddListener has already had the same change, plus its textItems write has moved to VideoMakerSlideshow0345. I still need to check that VideoMakerSlideshow0344 exposes every member the callback's body uses. A compile of the listener package, together with a quick check that changing the range updates both labels, is the test that matters.